When an exam contains a question whose type the exercise screen does not recognise, that question gets no page. Every later question then lines up with the wrong page or none, and opening it can fail. Unknown questions should get a blank page, and every other question should keep its proper page.

Today initPages walks the question list and adds one fragment per known type code, up to "13" for ClozeFragment. A type outside those codes falls through without adding anything. The comment in the loop assumes fragments, pageTags and questions share one index, so a single unknown question shifts every later fragment down by one against its tag. In the adapter, a tag that matches no known type returns a null fragment, which the pager probably cannot handle.

I could drop unknown questions from the list, but answers and positions are keyed by index, so that would touch much more. Instead I add a plain Fragment for an unknown type. I also set its tag to i + "_other", which assumes the tag for i already exists at that point and still needs a look. The adapter then returns items.get(position) for it rather than null. The test should replace the second question with type 7, check that fragment 1 is a bare Fragment, that fragment 2 is still a SentenceQuizFragment, and that page 2 still shows its "提交" button.